The location setting test fills the commute time fields by writing text straight into them. It never opens the time pickers and never touches the repeat-days choice. A regression in how the screen collects the home and office times from their pickers would therefore go unnoticed. So would the repeat days failing to be saved. I want the test to set both times and the repeat days the way a user does. After saving, it should confirm that the two times, the repeat days and both addresses are stored, and that the broadcast still goes out.

Today the test builds LocationSettingActivity, types the two addresses, and calls setText on time_setting_home_ev and time_setting_office_ev with "08:15" and "18:30". It then clicks header_right_btn and waits for the activity to finish. Finally it checks LifeCardCache for location_home_time, location_office_time and the two addresses, and looks at the sent broadcast. Setting the text bypasses the pickers entirely. If the activity takes its values from the picker state rather than the label, the test is exercising a path no user takes. The repeat days, which are saved under location_repeat_days, are not covered at all.

So I drive the real controls. Clicking time_setting_home_ev should open a TimePickerDialog. I fetch it with ShadowDialog.getLatestDialog and call updateTime(8, 15), which moves the wheels without relying on a confirm callback. I do the same for the office field with 18:30. The repeat days open in a popup window rather than a dialog, so I reach it through the application shadow's getLatestPopupWindow and its content view. Inside are dialog_listview and dialog_positive_btn. I considered posting the item click through the adapter directly, but clicking a real row is closer to user behaviour.

The catch is that a ListView in a Robolectric popup has no child views until it has been measured and laid out. I measure it with exact specs of 480 by 1600 and lay it out at that size, so all seven rows exist before I call getChildAt(6). I then click that seventh row and confirm with the positive button.

After saving, I add an assertion that location_repeat_days equals "0111111". This string depends on the default selection and on which stored position the seventh row maps to. Probably all days start selected and that row clears the day stored first, but I still need to check the popup's mapping rather than assume it. The existing time, address and broadcast assertions stay as they are. A test of this shape pins the times taken from the pickers and the repeat days actually persisted. It also needs the imports for TimePickerDialog, View, ListView and ShadowDialog.